The Bluetooth device list providers store their Context in fields with meaningless numbered names: context2 in DefaultA2dpList, context3 in DefaultPhoneList. Readers cannot tell what the field is for. It should get a descriptive name, consistent across both classes, so the code is easier to follow and maintain.

DefaultA2dpList keeps the Context it gets in its constructor in a field called context2. It uses that field only in loadDevices, to build the DeviceManager that refreshes the A2DP devices through the listener. DefaultPhoneList does the same thing with a field named context3 for HFP devices, and it also sets that field to null in onDestroy. The numbers carry no meaning and differ between two classes that do the same job. I'm renaming both to deviceContext, since the field exists to feed the DeviceManager. This is part of a wider cleanup that also drops numeric suffixes and parameter names like paramContext in CustomizationSettings and Utils.

I'm not folding the field into whatever context the SettingListProvider base keeps. I haven't checked how the base stores or exposes it, so that stays a separate question. The rename is private, so nothing outside the class is affected. Behaviour must stay exactly the same: construction stores the context, and loadDevices still passes it to DeviceManager. The A2DP list has no onDestroy that clears the field, and it stays that way. Existing tests only need to show the device lists still load.